Inflating ItemCarePlanBinding through its static inflate method ignores any default DataBindingComponent the app has registered, so custom binding adapters that depend on that component are not applied to care plan items. Inflation should honour the registered default component.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() but throws the result away into a variable named ignored, with a comment saying the read exists only for a class-initialisation side effect. It then passes null as the component to ViewDataBinding.inflateInternal. So whatever component the app registered is fetched and discarded, and the binding is built with no component at all. That is the cause: adapters supplied through the default component never reach this binding.

The fix is to keep the fetched component and pass it into inflateInternal instead of null. That also keeps the getDefaultComponent call, so any initialisation it triggers still happens. I'll update the comment to match. When no default is registered, getDefaultComponent probably returns null, and the behaviour stays what it is today. A test should set a default component, inflate the binding, and check that the component's adapters are used. A second test with no default set should check that inflation still works.